When I drag a selection of patches in the tree and drop it with a move onto a range that overlaps the dragged items, the items that received pasted data get wiped by the move clean-up afterwards. For example, moving items 10 and 11 onto 11 should leave 10 initialised and 11 and 12 holding A and B. Instead, 11 loses its new content. Moves that overlap their own source should keep whatever was pasted onto the overlapping items.

Transfer.paste builds a list `to` of the places it copies into, hands it to References.copy, posts the edit group, and returns nothing. The tree's paste only learns whether an edit was posted. When the move's export finishes, PatchExportDoneAction cleans up every dragged item whenever the drop wasn't valid over the list view. If the paste target overlaps the dragged selection, one of those dragged items is also a paste destination. Clean-up then resets it, and the moved data is lost.

The caller needs to know which items were pasted onto. So I will hoist `to` to the top of the method and return it, including the early exits: if the transfer data throws, or if there are no units or no target, it returns the still-empty list. KronosTree keeps that result in a field, and the done action removes those items from the dragged list before cleaning up. Doing the subtraction at the point of clean-up is simpler than trying to detect overlap inside paste.

The tree's success check then becomes "returned list non-empty". I need to look at the Slot target path, because point() is used there and `to` stays empty. That path returns false anyway because of the Slot check, so it probably agrees with the old result. Dropping onto the dragged node itself yields an empty list. A test should move items 10 and 11 onto 11, then check names across 10 to 12. It should also confirm that undo still restores everything.